The order-line screen fragment is hard to read and risky to edit. Its three custom menu entries ("Estadisticas", "Filtrado", "Condiciones") are registered and dispatched with bare numbers 1, 2 and 3 in two separate methods, so nothing ties an entry to its handler. The big line-insert statement is built from fragments with confusing look-alike names such as cCfCfC and cCFFff that break the cComm naming used elsewhere. I want these parts made self-explanatory, with identical runtime behaviour: the same menu actions and exactly the same SQL text and bound values.

Today the options menu gets three custom items through `menu.add(Menu.NONE, 1, ...)`, `2` and `3`, and `onOptionsItemSelected` switches on `case 1`, `case 2` and `case 3` to call `consultaEstadisticas`, `consultaFiltrado` and `consultaCondiciones`. The number in `add` and the number in the `case` have to match, but only by convention. Anyone who reorders or adds an item has to edit both places with nothing to guide them. I will give each id a name, `Estadisticas`, `Filtrado` and `Condiciones`, and use those names in both methods so the pairing can be read directly.

The names have to be compile-time `int` constants, because they are used as `case` labels next to `R.id.action_notificaciones`. I will define them as `static final int` fields in the fragment and keep the values 1, 2 and 3, so the item ids stay what they are now. They must not equal any other id that reaches this switch. I will leave the `menu.getItem(1)` to `getItem(3)` calls alone, along with the comment warning that those positions only line up while the inflated menu holds one item. That depends on item position, not id, and is a separate concern.

In the line-insert block, the column-list fragments after `cComm0` are named `ccFfa`, `cccFff`, `cCfCfC` and `cCffff`. The value fragments after `cComm00` are `cCcCcC`, `cCCcCc`, `cCfCff`, `cCfffF` and `cCFFff`. These differ mostly by letter case, which makes them easy to swap by mistake in a statement where the order of fragments decides which column gets which value. I will rename the column fragments `cCommA` to `cCommD` and the value fragments `cCommAA` to `cCommEE`. This follows the existing pattern, where `cComm1`…`cComm0` are column fragments and `cComm11`…`cComm00` are their value counterparts. I will also update the comment that names the last column fragment so it refers to `cCommD`, and rewrite the `cCommand` concatenation with the new names in the same order. The text of every fragment stays character for character the same. Only the variable names change.

I thought about collapsing the fragments into one builder or reworking the placeholder binding. I am not doing that here. The comments around this block describe a careful one-to-one column and value order, with placeholders bound in order of appearance, and any structural change could shift a "?" against the argument list. A pure rename carries none of that risk.

In the `TmpImTrz` insert, `cCommand` is just a copy of `cComm1` used once. I will pass `cComm1` straight to `db.execSQL` with the same `{ cPedido, cSer, cArticulo }` arguments. These are local variables inside their own blocks, so the renames cannot clash with anything outside. I still need to check that no `cCommA`-style name already exists in that scope, and that the three constant names do not shadow anything the fragment already uses.

For tests, the key check is that the assembled insert string for a given `oPedidosLin` is byte-identical before and after the rename, and that the bound argument array is unchanged. For the menu, selecting each of the three custom items should still reach its `consulta*` method, and the notifications item should still reach its own branch. For the trace insert, one row should be written with the same column values as before.